The callback that updates inquiry messages names its parameters "state" and "speaker", but they actually carry a count and a message body. The misleading names make the listener hard to read and maintain. Callers and behaviour should stay exactly as they are.

In InquireUpdateListener.onMessageCountChanged the first parameter is called state and the third speaker. The third value is what gets stored through toll.setMessage, so it is a message body, not a speaker. The interface method is onMessageCountChanged, so the first value is probably a count. The comment repeats the wrong word: it says an empty id or speaker only redraws the list. I am renaming the parameters to count and messageBody and updating the comment to match. The empty-string check, the loop over inquireResult's list, the match on getInquireID and the break all stay as they are. I am not changing types or order, since MessageCountCallback fixes the signature.

The other fragments are getting the same naming cleanup, for example som becoming heart and g becoming point. Renaming Java parameters cannot break callers. Still, the MessageCountCallback declaration probably uses the same misleading names and needs a look. No behavioural test is needed. At most, an existing test should confirm that a matching inquiry still receives the passed text and that an empty id or body leaves the list unchanged.